Supplier ordering terms in the product module are tied to the generic customer delivery-day type. Supplier delivery days are modelled on their own, though. Ordering terms should carry the supplier-specific delivery-day concept so the domain model matches how suppliers actually deliver.

Right now AggSupplierOrderingTerms holds a deliveryDay field typed as obvatia.bl.customer.DeliveryDay, with a matching getter and setter. That type also fits the customer and delivery side, for example the order deadline and stock count order. Supplier terms, however, describe the days a supplier delivers, which is not the same thing. I want the field, getDeliveryDay and setDeliveryDay to use SupplierDelDays from the same customer package. I keep the property name deliveryDay, so the accessor names stay stable and only their types change. AggSupplierPriceTerms needs the same retyping so the two aggregates stay consistent.

Any callers that pass or read a DeliveryDay through these accessors will stop compiling. That is useful, because the compiler will point me to every place I need to look at. Persistence mappings for this property probably reference the old class and still need a look.

A test should check that a SupplierDelDays instance set through setDeliveryDay comes back unchanged from getDeliveryDay. The remaining fields should behave as before.